The camera screen's tests cover only a narrow slice of its flash and timer behaviour. Nothing checks that tapping the flash button while the front camera is active is refused with a toast telling the user to switch to the rear camera. Nothing checks that repeated taps on the rear camera step through every flash mode in order, rather than only reaching the first one. Nothing checks that a chosen delay timer survives leaving the screen and coming back, so that the next shot counts down again. These are user-visible behaviours, and regressions in them would currently go unnoticed.

Today the single end-to-end test does everything in one pass. It switches cameras with camera_frontback, checks that flash_light becomes visible, taps flash once, and reads the private camera field through ReflectionHelpers to assert FLASH_MODE_TORCH. Then it sets the delay timer, shoots, waits through the countdown, and follows the result through the picture-preview screen. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That means the test cannot drive lifecycle changes on the same instance afterwards.

I want to keep the ActivityController in a field and take the activity from it. That lets the long test call pause().resume() after the photo is taken, which is roughly what happens when the user comes back from the preview. I then assert that shoot() returns null again, meaning no photo is taken immediately, and that camera_delay_time_text is visible. This pins down that the countdown starts again instead of the timer being silently reset. I still need to look at how the activity restores its state in onResume, to be sure that assertion reflects real behaviour and not a leftover view state. The Thread.sleep(3300) wait stays as it is.

The flash checks fit better in their own test than bolted onto the long flow. A dedicated test can start from the fresh state built in @Before. The visibility check earlier suggests the camera starts on the front camera there. It taps flash first and asserts the toast text "请切换为后置摄像头开启闪光灯" through ShadowToast.getTextOfLatestToast(). Then it switches to the rear camera, reads camera via reflection, and taps flash three times. It expects TORCH, then AUTO, then OFF from camera.getParameters().getFlashMode(). This covers the full cycle, not just the first step. Once it exists, the single torch assertion in the long test is redundant, so I drop it along with its reflection lookup. The long test still taps flash, so that flow continues to exercise the button.

There are some edge cases to watch. I should confirm the cycle order in the activity really is torch, auto, off. I also need to check whether it wraps back to torch on a fourth tap; I'm not asserting that, so the test shouldn't imply it. Reading camera only after the switch matters, because switching cameras probably reopens the device and replaces the field. The DeviceCamera shadow may keep parameters in shared state. If it does, flash mode could leak between the two tests, so the shadow needs a look to make sure each test starts clean. Toasts are reset per test by Robolectric, so the latest-toast check shouldn't pick up anything stale.

No production code should need to change for this. The new imports are ActivityController and ShadowToast. The Camera and ReflectionHelpers imports are still used by the new test.